The game tests only reach games through the topic study screen. The vocabulary module's own study screen has the same game-grid tiles, but nothing in the test helpers opens a game from it. The pop quiz test works around this by building a bare AppCompatActivity, stuffing words into the view model by hand and attaching the fragment itself. That means it never checks the real path a user takes. I want module-screen game tests to open the screen as its topic rows open it and tap the tile, with the same word files and pictures in place.

The shared test helper file has openTopicStudy, which sets preferences and the media-player info provider. It copies each directory under the content.dir "data" folder into the app's data directory, writes a topic_game.json listing the words, and launches TopicVocabularyActivity. openTopicGame then hands that activity to tapGame, which scrolls the rVCardItem grid to a position, idles the main looper and taps the tile. tapGame is typed to take a TopicVocabularyActivity, even though all it uses is findViewById and the looper. So the module's study screen can't go through it.

There is already an openPresentVocabulary helper in the present_vocabulary test package that opens the module screen with given words. I can build openModuleGame on that: set the ShadowMediaPlayer info provider so sounds play, put the word files in place, open the screen, and tap the tile. Copying the content files is now needed in two places. I'll pull that loop out of openTopicStudy into a private helper rather than duplicate it, and keep its comment about the download sheet. I'll widen tapGame's parameter to AppCompatActivity rather than adding a second tap function. The grid id rVCardItem probably matches on both screens, since that's what lets the tile tapping be shared. That is worth confirming against the module screen's layout. I'm leaving openModuleGame's preference setup to openPresentVocabulary and should check that it sets typeOfDataTypeStudy as the topic path does.

The pop quiz test then drops its hand-built activity, its view model seeding and the Application config, and opens tile 6 with four words. I'll add tests in the same style for the monster phrase tile at 13, the image selector tile at 14 and the jigsaw puzzle tile at 0. Tile positions are fixed numbers in the tests. If the module grid's order changes they break, but that is the behaviour they should pin.

The tests should pin down real outcomes. For monster phrases, tapping all four pictures leaves "1 / 30" on tvPage and "7" in tvUserChooseWrongQuestion. For the image selector, the root needs an explicit measure and layout so the RecyclerView creates its children before they are clicked. Then it expects "1 / 30" and "9". For the puzzle, a single word yields 12 pieces, and dragging each to its own coordinates locks them all. After idling three seconds, the latest dialog is showing.